A share can't carry the business group it should be reported under. It also can't carry the business's own trace of the share, which is JSON text. Businesses need to hand both in with the share bean. Both must survive when the bean is parcelled between screens, so reporting can tell shares apart by group and keep the business's trace.

The ShareBaseBean holds buName and many other strings, and it writes them to a Parcel in a fixed order. That order ends with micarContent, then localImage as an int. The bean has no field for a business group name or a trace. The reporting helpers therefore have nothing to read for those values. I add two public String fields, bgName and trace, and a getBgName() accessor to match getBuName(). The trace stays plain text in the bean. It gets parsed into a JSONObject only where it is read, which keeps the bean parcelable without custom handling.

The parcel constructor and writeToParcel have to stay mirrored. I append both strings after localImage in the same order on each side, so nothing existing shifts. Null values parcel fine as strings. Callers should still treat a missing or malformed trace as absent, and a missing bgName as "". Other code that builds or copies beans probably needs a look so the fields carry over. A test should round-trip a bean through a Parcel with both fields set, and also with both null, and check that every earlier field is unchanged.